FocusRequestAction in the aftersale package declares its fields, constructors and casts against the focus-manager, keyboard-controller and Action types from the androidx and D6 packages. The callers that build it, such as the comment and aftersale screens, pass and expect the project's own types instead (g0.g_2, B0.a1_2, functions.Action). Because of that mismatch, these screens cannot hand their focus holder and keyboard controller to this action cleanly. The class should accept and work with the same types the callers use. Its behaviour must not change: the same clearing steps, in the same order for each kind.

Today FocusRequestAction stores a prelude typed as SoftwareKeyboardController and a focusRequester typed as FocusManager, and implements D6.Action. invoke switches on kind. Kinds 0 and 2 clear the prelude if it is non-null and then call the static clearFocus with the focus holder. Kind 1 clears the prelude and then casts the holder to androidx.compose.ui.focus.FocusOwnerImpl and calls b(true). The default branch, which the two-argument constructor reaches by fixing kind to 3, calls clearFocus first and only then clears the prelude. That ordering is the one real piece of logic here, and the class comment describes it, so it has to come through untouched.

The problem is type agreement, not logic. Across the package set, the surrounding classes are moving to g0.g_2 for the focus holder, B0.a1_2 for the keyboard-side clearable, and functions.Action for the callback interface. CommentSectionContent2, for example, now takes g_2 and a1_2 in its constructor and forwards them on, and CheckoutAction takes g_2. If this class keeps the androidx names, those callers would hand it objects of types it does not declare. I want the field types, both constructor signatures, the local variables in every branch, the clear() casts and the static clearFocus call to all refer to a1_2, g_2 and functions.Action. I could add adapters or overloads that accept both sets of types. That would keep two parallel vocabularies alive for no benefit, so a straight retyping is the smaller and clearer move.

A few things I leave alone deliberately. The cast to FocusOwnerImpl in kind 1 still names the androidx class. Whether g_2 instances are actually that class at runtime still needs a look, but changing it is outside this task. q6.Unit stays as imported. The import of a1_2 appears twice, just as SoftwareKeyboardController was imported twice before. Java tolerates a repeated single-type import, so I keep the file's shape rather than tidying it in the same step. The null check on the prelude must stay in every branch, including the default one where it runs after focus is cleared.

For tests, I want one case per kind: 0, 1, 2 and the kind-3 constructor. Each should use a recording a1_2 and g_2 and assert the order of clear() against clearFocus. That means prelude first for kinds 0 and 2, and focus first for the default branch. Each kind should also be tried with a null prelude, to confirm only the focus step runs and nothing throws. I should also build with the other changed callers, so that the screens constructing this action with g_2 and a1_2 compile against the new signatures.